The bill mappers fill domain constructor parameters whose names no longer match the domain models. These are `tableSessionId`, `changed`, `givenBy` and `givenAt`, and the models now use `sessionId`, `modifiers`, `takenByName` and `createdAt`, so the waiter bill code does not compile. Bring the mappers in line with the current model field names so bills, payments and closed sessions map correctly again.

The mappers turn the bill DTOs into `TableBill`, `BillLine`, `SessionPayment` and `ClosedSession`. They pass named arguments like `tableSessionId`, `changed`, `givenBy` and `givenAt`. The domain models use `sessionId`, `modifiers`, `takenByName` and `createdAt`, which is also how the draft and wave mappers name the same concepts. Because the arguments are named, the build breaks instead of silently misassigning values. I will rename only the parameter names on the domain side. The DTO fields (`table_session_id`, `changed`, `taken_by.name`, `created_at`) stay as they are, since they mirror the wire format. The `LineModifierText.chosenWithPrice` mapping also stays unchanged.

I could rename the model fields back instead. I won't, because other mappers and repositories are moving toward the same names, such as `sessionId` in the draft and wave mappers and `heldByName` and `tableCode` in the handover result. Callers that read these properties, probably UI code, still need a check for the old names. A mapping test should build each DTO and assert that the table session id lands in `sessionId`, the taker's name in `takenByName`, the timestamp in `createdAt`, and that the formatted changes appear in `modifiers`.